The native view entry builds its H5 page URL from a language value and a service engineer id. Both are read through accessors that other call sites are moving away from. This entry should use the same language code and the same LoginServer accessor as the rest of the app.

Today the entry reads the language from SystemUtils.getAppLanguageForH5(). Within this one block, it also reaches LoginServer in two different ways. The country comes from LoginServer.getInstance(), but the installer entity comes from LoginServer.instance. Other callers, such as the release-note dialog, are switching to SystemUtils.getLanguageCode() and to LoginServer.getInstance() consistently. I want to align this entry so the H5 page gets the same language code as those pages. If the property-style instance accessor goes away, this is probably the last place still depending on it.

The change is small. I swap the language source and route the installer lookup through getInstance(), keeping the null fallback to an empty string. I don't touch the other URL parameters. I still need to check that getLanguageCode() returns the format the H5 side expects. A test should pin that the loaded URL carries the language code and an empty engineer id when no installer is present.